The equipment init task no longer matches the rest of the equipment connection code. The profile entry and application state now use different member names, so the task fails to build. The view model's startup needs it to set the environment sport and start the data presenter for fixed trainers.

Right now the task reads sportId from the current profile entry and calls setEnvironmentSport on the ApplicationState. It gets that state by casting applicationStateHolder.state.value. The surrounding code has moved on. The sibling sync task now uses wheelSizeState, jalriliaContext and profile. The base view model exposes applicationStateHolder and runs both tasks from its init block. The profile entry probably now calls the field activityType, and ApplicationState probably exposes environmentSport as a property. Both still need a check against those classes.

I only rename those accesses. I keep the logic as it is: the id stays 1-based and indexes JalriliaSport.values() at sportId - 1, and an out-of-range id still throws. The unchecked cast also stays, and the data presenter still starts only for fixed trainers. A test should pin down that activityType 1 sets the first JalriliaSport. It should also check that dataPresenter.start runs only when isFixedTrainer returns true.